The modify-phone state class, and a number of other state, action and event classes in the app, call null checks and equality through a helper referenced as `ps.Intrinsics` (or `ps.m0_2`), using one-letter methods `p` and `g`. That name tells a reader nothing and ties these data classes to an unclear helper. I want them to use the standard Kotlin runtime intrinsics (`kotlin.jvm.internal.Intrinsics`) with the usual method names, so `ModifyPhoneState` and its siblings read plainly and depend on the real library. The behaviour of the constructors, `copy` and `equals` must stay the same.

`ModifyPhoneState` imports `Intrinsics` from `ps` and calls `Intrinsics.p` on each non-null String parameter. It does this in both the constructor and `copy`, covering oldPhoneNumber, oldSmsCode, newPhoneNumber and newSmsCode. In `equals` it compares those four strings with `Intrinsics.g` and compares the boolean `isVerifiedOldSmsCode` directly. From the call sites, `p` is probably a parameter null check and `g` a null-tolerant equality. Those are exactly the roles of `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The class already imports `kotlin.jvm.internal.DefaultConstructorMarker` from that same package, so it already depends on the Kotlin runtime.

I could keep `ps.Intrinsics` and just add comments explaining `p` and `g`. That leaves an opaque indirection in place, and the same pattern appears across many classes. Some import it as `ps.Intrinsics`, others as `ps.m0_2`, for example `LikeMessageState`, `FavoriteMessageState`, `CommunityAction`, `CyclingRouteEvent`, `RideActivityEvent`, `SaveRouteAction` and `TemplateState`. Switching all of them to the standard class with its real method names is simpler and consistent. It is a like-for-like substitution: the same arguments, the same parameter-name strings and the same control flow in `equals`.

The edge cases are about exact semantics. `checkNotNullParameter` throws when the argument is null and uses the name string in its message. I need to confirm that `p` behaves the same way, and probably it does, given how it is used. `areEqual` treats two nulls as equal and otherwise calls `equals`. The fields here are declared non-null, so null comparisons shouldn't arise in practice. `equals` still checks fields in declaration order and returns false at the first difference, and the comment saying so stays accurate. The `ps` import goes away in each file. Some files still import `ps.x_2` for other purposes, and those imports have to stay. Once every caller is migrated, the `ps` helper may be unused, but I'd check before removing it.

The other files follow the same pattern, with one difference: `LikeMessageState`, `FavoriteMessageState`, `CommunityAction`, `CyclingRouteEvent`, `RideActivityEvent` and `SaveRouteAction` import the helper as `m0_2` rather than `Intrinsics`. For those, the call sites change from `m0_2.p` and `m0_2.g` to the full class name. I also need to look for any remaining references to `ps.m0_2` or `ps.Intrinsics` elsewhere so the build doesn't mix the two.

Tests for `ModifyPhoneState` should cover four things. Constructing it or calling `copy` with a null for any of the four String parameters throws, and the message names the parameter. Two instances with identical fields are equal. Changing any single field, including `isVerifiedOldSmsCode`, makes them unequal. And `copy` produces an instance equal to one built directly with the same values. Similar one-field checks on `LikeMessageState` and the event classes would show that the migration changed nothing observable.